CheckNumberService and several sibling SOAP services refer to the reply's primitive value type as `k`, imported from `org.d.a`. The name is unclear. They should use the ksoap2 `SoapPrimitive` type by its real name, so the reply handling is readable and matches the library's own API.

Right now CheckNumberService casts the result of `invoke()` to `k`. If that result is not null, it passes its `toString()` to `Boolean.parseBoolean` and stores the outcome with `setH3gNumber`. What `k` is can only be worked out from how it is used. I want the cast and the import to name `org.ksoap2.serialization.SoapPrimitive`. The logic stays as it is: `toString()` is still the only call, so the null check, the parse, and the ClassCastException on a reply of another type all behave the same. I am not adding a type check or a more careful parse here, because the aim is only to name the type.

The same rename has to happen in the other services that import or fully qualify `org.d.a.k` or `org.d.a.j`. Where one of them calls a short method such as `d()`, `f()` or `g()`, it also needs the matching ksoap2 method. Once an import is gone, every leftover bare `k` in that file, including `instanceof k` checks, must be updated too, or it probably won't compile. A test should pin down three cases: a "true" reply sets h3gNumber to true, "false" or any other text that is not "true" in some letter case sets it to false, and a null reply leaves the response's default in place.